The control-center setup guide dialog can't be wired up from its layout yet, because the shared binding class has no form for it. As a result, its close image, pager, action button, step progress bar and step texts are not reachable. Without them, the guide's page indicators can't update, and the action that finishes the guide and applies the theme can't be triggered.

GuideBinding already serves several layouts through separate constructors, with lateinit fields for each view set. For the medium banner it also exposes aliases such as callToAction that return button. GuideDialog already reaches for binding.imageView, binding.viewPager and binding.button, and the page callback's kind 2 branch needs guideProgress, step1Text, step2Label, step2Text, step3Label and step3Text. None of these except button is a field on GuideBinding today. I'm adding those as lateinit fields plus a constructor that takes the dialog_main_layout views in the layout ids' order: root, action button, close image, step texts and labels, progress, a FrameLayout for the steps, the pager, then step 3. The steps frame isn't used by anything I know of, so I accept it but don't store it.

I'm not adding a separate action-button field. I'm storing the bottom button in the existing button field, so GuideDialog's click listener on binding.button keeps working. An actionButton getter exposes the same view under a clearer name. A test should open the guide from ControlActivity and walk through the accessibility permission page. It should then check that the pager accepts user input, click binding.actionButton, and confirm that the controller is enabled and the follow-up ControlGuideDialog is showing.